The dialog helper object (DialogBuilder) compiles with avoidable noise and carries Java-style leftovers. Each `findViewById` result is cast to `EditText` even though the variable's declared type already says what it is, and the Kotlin compiler reports these as redundant casts. The overlay setup for the single-target and multi-target dialogs fetches the window into a local, null-checks it by hand, and imports `Window` only for that. I want this file tidied into idiomatic Kotlin so the warnings go away and the code is easier to read. Dialog behaviour must stay exactly as it is today.

Every dialog in DialogBuilder inflates a layout and then looks up its edit fields with `dialogLayout.findViewById(R.id.…) as EditText`. The result goes straight into a variable already declared as `EditText`. That covers `et_config_name` in both the new-config and edit-config dialogs, `et_delay` in the single-target and multi-target dialogs, and `et_switch_duration` in the multi-target one. Because `findViewById` is generic, the declared type is enough for the compiler to infer `T`, so the cast adds nothing but a warning. The same file already uses the cast-free form for `title` and `sub_title`, so dropping the casts just makes the file consistent with itself.

The two overlay dialogs each do `val window: Window? = dialog.window`, then an `if (window != null)` block that calls `setType(WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY)`. In Kotlin that is exactly `dialog.window?.setType(...)`. The behaviour matches: the type is set when a window exists, and nothing happens when it is null. Once both sites use the safe call, the `android.view.Window` import has no other use in the file, so I drop it. `WindowManager` stays because it still supplies the overlay constant.

I could keep the explicit local and use `?.let { it.setType(...) }`, or add `!!` on the assumption that an AlertDialog always has a window before show. `let` is wordier than a plain safe call for a single statement. `!!` would change behaviour by throwing if the window ever came back null, which the current code deliberately tolerates. The plain safe call is the smallest faithful rewrite.

The comment above the single-target setType explains that TYPE_APPLICATION_OVERLAY needs the draw-over-other-apps permission, and that show() fails without it. That comment still holds, so I keep it next to the new one-liner. The try/catch around `dialog.show()` stays as it is, and so do the prefill of `delays` before the text watcher is attached and the watcher bodies.

This is a pure refactor, so a test only needs to confirm nothing changed. The dialogs should still find their EditTexts and prefill `delays` and `swipeTime`. The two overlay dialogs should still get the overlay window type. Without the overlay permission, the swallowed exception should still mean no dialog and no callback. A clean build with the redundant-cast warnings gone is the main check.